In MultiHandler, the parameter names of the secondary constructors and of the two-argument accept are unclear or misleading (o, arg, o/class1). Give them names that say what they are, so readers can see what gets stored in target and what is passed on to HintUtils. Behaviour must not change.

MultiHandler keeps only two fields, kind and target. The first secondary constructor takes (owner, o, kind) and passes o into the primary constructor as target. The second takes (owner, arg, d) and always uses kind 16, so invoke goes down its else branch. Neither stores owner, and the second does not store d. The KDoc still says "only o and kind are kept", which hides the fact that o becomes target. I'll rename o and arg to target in both constructors and update that comment to match. The property and the parameter then share a name, but in a secondary constructor the parameter simply gets passed into this(...), so nothing is ambiguous.

The two-argument accept(o, class1) casts target to HintUtils.SentryNullableConsumer and calls HintUtils.b with it. I'll rename its parameters to hint and clazz to reflect what they carry. This leaves the one-argument accept(o) alone.

Kotlin callers that use named arguments would break. Those call sites still need a look, and probably there are none. No test should change, because bytecode behaviour stays the same.